Approval-chain decision errors are built on a different error-kind type than the one the chain repository reports. Because of that, the repository cannot return its OFFLINE, FAILED, NOT_YOUR_TURN and CHANGED outcomes as the plain error result. Error results should carry the sync error kind, so decision failures reach callers with that kind and the server's code.

Today `ErrorResult3` stores its `kind` as `ErrorKind`, and both constructors take that type: the one-argument constructor leaves `code` null, and the two-argument one sets it. `ChainRepository.submitDecision` builds its failures with `SyncErrorKind` values (OFFLINE, FAILED with "BAD_SHAPE", NOT_YOUR_TURN, CHANGED). It wraps them in a `SubmitResult.Error` shape. I want it to return `ErrorResult3` directly instead, which means the field and both constructors have to take `SyncErrorKind`. Renaming the enum or converting between the two kinds at every call site would spread the mismatch further. Retyping this one class keeps a single kind vocabulary for decisions.

`toString` and the null-`code` default stay as they are. Other places that build or read `ErrorResult3` with the old kind probably need updating, and I still need to find them. A test should pin down that each repository failure yields `ErrorResult3` with the expected `SyncErrorKind`, and that `code` is null except for "BAD_SHAPE".